The activities talk to the shared base classes through hooks and helpers: a request call, a title setup, a response callback, a message callback and a title setter. The base classes now use a new set of names for these. Bring the fullcheck detail screen in line so it keeps loading the report, showing server messages and setting its title "化验单详情".

Today this activity starts its load with requestApiWithOptions(5, "api.fullcheck.detail", params, 1000). It sets up its header with initTitle. It overrides onResponse(JSONObject, int), onHandleMessage(int, Message) and setPageTitle(TextView), and shows texts through MessageUtil.show. The new request base dispatches through request, handleResponse, onMessage and applyTitle, and sibling activities already call initTitleBar and MessageUtil.showMessage. Because every override here is marked @Override, the old names probably no longer compile against the base. If they did compile, they would never be called. The four-argument request(int, String, JSONObject, int) overload takes the mode and code, so I only swap names and keep 5 and 1000. I rewrite no logic.

The bodies stay as they are. The return_code check keeps using optInt, 9999 still shows obj.obj, -1 still shows "服务器错误", and the title text does not change. A test should open the screen and check the title. It should also check that a 9999 reply and a failed reply each reach onMessage and show the right text. The other screens already carry the same renames, and MessageUtil itself probably needs them too, which I still need to confirm.